The insert lambdas in SwitchLambda that run inside database transactions still cast their connection argument to the project's own app.db.Connection type. The storage layer now passes the standard androidx.sqlite SQLiteConnection into these blocks, and the insert adapters probably expect that type as well. The old casts and the import are now out of step with the rest of the data layer and would probably fail at runtime or at compile time. Every repository and DAO insert branch should accept the connection the framework actually provides, so that batch inserts keep working.

SwitchLambda is a single Function1 that handles many cases. Each branch unpacks this.primary and this.secondary into a concrete owner and a payload. The owner is a SyncRepository, a ResourceHolder, or one of the DAOs: FeedDao, LinkDao, PublicationDao, GroupQuery, AuthorDao, ReadingDao. The branch then casts the incoming argument o to app.db.Connection, runs KotlinIntrinsics.checkParameter on it under the name "_connection", calls insertAdapter.insert or insertAll, and returns UnitValue.INSTANCE. The connection is only passed through. Nothing in these branches calls a method on it, so its declared type matters only because of the cast and the parameter type of the adapter methods.

The need comes from the database layer moving to androidx.sqlite's SQLiteConnection. Once the transaction runner hands that object to these lambdas, the cast to app.db.Connection throws a ClassCastException, unless that class is the same runtime type, and I still need to confirm whether it is. If the insert adapters now declare SQLiteConnection parameters, the current code also will not type-check. The fix is to import androidx.sqlite.SQLiteConnection in place of app.db.Connection and change every _connection cast in the insert branches.

I could add an overload on the adapters that takes the old Connection type, or wrap the new connection in the old type. Both options keep two abstractions alive for what is really one thing, and the lambdas would still need to know which one they are holding. A plain type change is the smallest edit and matches what the caller passes. I have to catch every branch. There are seven that use insertAll, covering SyncRepository, FeedDao, LinkDao, PublicationDao, GroupQuery, AuthorDao and ReadingDao, plus the single insert for NetworkValidationInfoEntity in ResourceHolder. I also need to check that no other branch in this class still refers to Connection; if one does, removing the import will show it at compile time. The null check through checkParameter and the "_connection" name stay the same, so error messages do not change.

Beyond this class, the insert adapters and the code that opens transactions and invokes these Function1 instances need to agree on SQLiteConnection. Those are probably being changed at the same time and still need a look. I also need to see whether app.db.Connection has other users, or whether it can be removed once nothing references it.

For tests, I would run each kind of DAO insert through a real transaction, or at least through a fake that supplies a SQLiteConnection. Each test should check that rows are written, including the single-entity NetworkValidationInfoEntity path and the batch paths that take an ArrayList and a List. A test that passes null should confirm checkParameter still rejects it with the "_connection" parameter name.